The call log list's row content does not fit the standard Kotlin function types that the list and Compose runtime work with. It implements a project-local four-argument function interface and returns a project-local unit value, so it cannot be passed where a plain Kotlin four-argument lambda returning Unit is expected. The row content should be an ordinary Kotlin four-argument function that returns Unit. Both log lines and call entries must keep rendering exactly as they do today, with the same behaviour for each variant.

Today CallLogRowContent extends LambdaBase and implements QuadFunction. The index field picks the variant: 0 reads the items as Strings and draws a log line, and any other value reads them as CallLogEntry. The class keeps UnitValue.INSTANCE in a local, which it probably returns. When it builds the row node, it holds NodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier in locals typed ComposeLambda and passes them to UiHelpers.set and SharedHelpers.updateCompositeKeyHash. The problem is that QuadFunction and UnitValue are not the Kotlin types that callers expect for item content. I also suspect ComposeLambda is not the declared type of those setter fields.

I will change the implemented interface to kotlin.jvm.functions.Function4 and the return value to kotlin.Unit. The setter locals become NodeSetter, which matches how the sibling files type the same setters. I am swapping the types in place instead of wrapping the class in an adapter. An adapter would keep two function hierarchies alive and add an extra allocation on every row. The same replacement is needed elsewhere: SipAccountEditor moves to Function3 and Function1, LabeledTextFieldLambda moves to Function1, and ContentLambda needs its setter locals retyped. I still need to confirm that NodeOps really declares its fields as NodeSetter. I also need to check that UiHelpers.set and updateCompositeKeyHash accept that type, and that everything that builds or invokes CallLogRowContent now treats it as a Function4.

The row logic itself stays as it is: the variant split, the ClassCastException on a mismatched list, the key-hash check on inserting or on a changed remembered value, and the missed-call icon rule. A test should confirm that an instance is a Function4 and that invoking it returns Unit.INSTANCE. It should also render both variants, including a missed call, to show nothing else moved.